The Realm query helpers are split confusingly across two classes in `app.callback2`. `RealmQueries` holds only a small `withKeys` chaining helper. Every real lookup lives in `RealmQueries2`, including the first settings record, the account, the store's image display type and items by id. Callers across the app import the numbered class, and the numbering tells a reader nothing. We want a single query helper class under the plain name `RealmQueries` that all callers use. This item list adapter should use it too, and its behaviour should stay exactly as it is.

Today this adapter imports `RealmQueries2` and uses it in five places. The constructor reads `getShowSoldOut` and `isVendorEnabled` once from `findFirstSetting` on a default Realm and then closes that Realm. The bind code and the holder constructor each fill the static `BaseListFragment.imageDisplayType` lazily from `getStoreName`. The product click path opens a Realm in try-with-resources and calls `findItemById` to decide whether to track the product view.

The plan is for the full helper body to live in `RealmQueries` itself, replacing the old one-method class. Every caller then switches its import and calls to the plain name. The link runnable, the search response parser, the product detail activity and the `ThemeConfig` doc comment all need the same treatment, and probably other files as well. The alternative would be to keep `RealmQueries2` and fold `withKeys` into it. That would leave the meaningless suffix in place, so I would rather reclaim the clean name. I still need to check whether anything calls `withKeys` and where that helper ends up. I also need to confirm that `RealmQueries2` itself goes away, so that no stale import keeps compiling against it.

In this adapter the edit is a pure rename. The method names and signatures are the same, and so is when each Realm is opened and closed. The constructor still sets `showVendor` to false before reading the real value, and the lazy static fill is untouched. A null setting from `findFirstSetting` would fail the same way before and after. The main check is that the project compiles with no reference to `RealmQueries2` left anywhere. Beyond that, a test should confirm that the adapter still picks up the sold-out and vendor flags at construction. It should also confirm that `imageDisplayType` resolves to SQUARE or FILL as before, and that a click on a stored product still records a product view.